The referral reward sync and several related classes use Firebase through classes in the `li` and `tj` packages. Their methods have short names such as `f`, `c`, `g`, `E` and `h`, and what each one does is unclear. That makes the referral, sign-in sync and auth code, and the tests for them, hard to read and review. It also ties the build to those packages instead of the standard Firebase SDK. The code should use the standard Firebase Realtime Database and Cloud Functions APIs under `com.google.firebase`, with their normal method names. Referral rewards, progress sync and the tests must behave exactly as they do now.

`ReferralManager` gets the current `FirebaseUser` from the `AuthActivity`. It builds a reference to `v1/users/<id>/cg/rf` and reads it once. If the snapshot value is null, it stops. If `rc` parses to 1, it calls `markReferred`. It reads `rt` and `rv` as integers through `String.valueOf`, and a missing one counts as 0. Per the comment, only the difference is credited. After crediting, it writes `rt` back into `/rv/` through a child update and posts `EventMessage(17)`. The cancel handler builds a string from the error's code and message and then discards it. All of this runs through `li` types whose calls are `f`, `c`, `g`, `E` and `h`. The meaning comes only from context.

Before renaming, I map each short call by its role. On `FirebaseDatabase`, `f("v1")` is `getReference`. On `DatabaseReference`, `c(listener)` is `addListenerForSingleValueEvent`. It has to stay the single-shot variant rather than `addValueEventListener`. With a persistent listener, the later `rv` write would probably fire the callback again, and the one-read sync logic would change. `E(map)` is `updateChildren`; it stays a partial update, so `rt` and `rc` are not overwritten. The letter `g` means different things on different types. On `DataSnapshot` it is `getValue`, but on `DatabaseError` it is paired with `h` as code and message, so those become `getCode` and `getMessage`. Mapping by letter alone would break there. I also move the `tj.FirebaseFunctions` and `tj.HttpsCallableResult` imports to `com.google.firebase.functions`. Any calls on those types in this file still need a look to confirm their names match.

Keeping the `li` layer and only adding comments would leave the build tied to those packages. The tests would also keep using opaque names. Switching to the real SDK types removes that, and the method signatures line up one to one, so the logic does not need to change. I leave the control flow alone on purpose: the null check, the `String.valueOf` parse (a non-integer still throws `NumberFormatException`), the `/rv/` key and event 17.

The same move touches `SignInSyncJob`, `AuthActivity` and the tests. `SignInSyncJob` reads progress once, checks for a `Map` with `getValue`, and finishes on the result of `updateChildren`. `AuthActivity` uses `FirebaseDatabase` and the Functions types. In `ReferralsTest`, the Firestore calls are also renamed: `l_2` becomes `DocumentSnapshot`, and `c`, `K`, `k`, `n` and `C` become `collection`, `document`, `collection`, `get` and `set`. I still need to check the other files that use `li`, `tj` or `jj` and are not yet converted, and the build dependencies for Database and Functions.

The tests should cover the referral reward case. With `rt` 5 and `rv` 3 seeded through `updateChildren`, a sync should credit the difference, leave `rv` at 5 and post event 17. A second sync should add nothing. They should also check that `rc` of 1 marks the user referred, and that a missing node does nothing. For progress, the round trip should show that remote entries merge locally and local ones upload. The guest pass test should still find the `g_p` document with the right `uid` and `used` false.